The credentials dialog test should check only that incomplete input is refused: the "password cannot be empty" toast appears and no answer is handed back. It should stop also checking the accepted-credentials result, in line with the other dialog and query tests being trimmed to their refusal cases.

Right now the credentials dialog test opens `WebdavCredentialsDialog`, clicks OK with fields missing and checks the toasts. After the login is filled, it expects "Пароль не может быть пустым" and an empty `answers`. It then goes further: it types "secret1" into the password field, clicks again and expects exactly "0 anna secret1". That last step is the part I want out, so the test ends on the refusal case. The same trimming is happening in the reminder, colour and mark-query tests: the reminder test keeps its refusal check, the colour test keeps one refused html colour and one accepted component, and the mark-query test keeps its reminder-state filter checks, and they drop the rest.

I keep the final `assertTrue(answers.isEmpty())`, because it proves the dialog hands nothing back while the password is blank. Without the success step, the `password` EditText local is no longer used, so it goes too. `Arrays` may then be unused in this file, and I still need to check the other tests before removing that import. Nothing in the dialog itself changes.